Shared classes such as BaseOperationActivity, the adapters, the module data classes, HttpCallBack and StringUtil are moving from the com.leaf.express namespace to com.leaf.burma. This deliver-operation screen still imports them from the old location, so it no longer resolves and the build breaks. It should build against the relocated classes.

This screen imports BaseOperationActivity, DeliverAdapter, Delivers, OrderInfo, ResponseError, HttpCallBack and StringUtil from com.leaf.express and its subpackages. Those classes are being relocated under com.leaf.burma, so the old imports stop compiling. The fix is to point each of these imports at the matching com.leaf.burma package. I am not using wildcard imports or a Gradle alias, because the sibling screens (arrive, problem, sign, login and others) are updated the same way with explicit imports, and the code should stay consistent.

The R import stays at com.leaf.express.R. The resource package is probably still tied to the application id or namespace, and moving R would be a separate change. The move is partial. Classes such as BaseScanActivity, SelectListAdapter, CommonUtil, AppCookie and AppConfig still live under com.leaf.express and are imported from there elsewhere, so every reference needs checking against where each class actually lives now. The only real test is a full compile. After that, a quick smoke run of the deliver screen should confirm that the adapter and the network callback still bind correctly.